In the comments thread, state leaks from one interaction into the next. After you answer a comment, or open the reply panel and close it, the next comment you write is still sent as a reply to that earlier comment instead of as a new top-level comment. The list has a similar problem. When a row is recycled, it can keep the reply indent from the comment it showed before, and its like and warning buttons can stay disabled from a tap on a different comment. Each new post and each bound row should reflect only its own comment.

ReplyView keeps a rootId that setReplyMode sets when the user taps reply on a comment, and that rootId goes out with the next post. Nothing clears it afterward. The close button only empties replyTitle and hides replyPanel. The success path in the send callback shows the moderation toast, hides the panel, resets isWaitingName and clears the text, but leaves rootId alone. So a later post carries the old root_id. I'll set rootId back to 0 in both places, so a reply lasts only until it is accepted or abandoned. I'll also update the setReplyMode doc to say so. I'm not resetting it on failure, because the user may retry the same reply.

In CommentsViewAdapter the bind code calls setMargin only when c.rootId != 0 and does nothing for top-level comments. A holder that last showed a reply therefore keeps its indent. Giving top-level rows zero margins through their MarginLayoutParams puts back the layout's default. Buttons have the same problem. onClick disables the tapped view first. Like re-enables only on failure, and Warning never re-enables, so that state rides along into recycling. Binding should set likeBtn enabled from !c.wasLiked and Warning enabled to true. A comment already liked still shows as not likeable. I'll also change the onClick comment to say Warning stays disabled only until the row is bound again.

For tests, I'll extend the existing reply test. After the success toast, a new post should end with root_id=0. Then reply, close the panel, and post again, which should also give root_id=0. A new test will load three comments (root, reply, top). It creates a holder through the adapter and binds it to the reply at position 1. It taps like and Warning, then rebinds the same holder to position 2. It asserts a zero left margin and both buttons enabled. That simulates recycling deterministically without depending on scrolling.